When no API hosts are configured, the built-in default hosts are bare host:port pairs with no scheme or path, so they probably cannot serve as base URLs. The defaults should be complete base URLs that the client tries in order, ending with the last host's network error.

Today, when the "drarirel.api.hosts" property is unset, SwitchingProvider falls back to "api1.primary.example:9443,api2.primary.example:9443". These entries are joined with the optional extra host into one list, in the order written. The entries seem to be treated as base URLs, though I still need to confirm that in the code that consumes the list. A bare host:port has no scheme or "/app" path, so the fallback probably fails before any real request is made. I will make the defaults full URLs, "https://api1.primary.example:9443/app" and "https://api2.primary.example:9443/app". I could instead add a scheme and path to entries while parsing, but that would change what values users put in the property mean, and those values are probably already full URLs. The excludedUrls filter applies only to the base URL, so the hosts are not affected by it.

The test clears both "drarirel.api.base" and "drarirel.api.hosts" and calls registerDevice. It expects an IOException whose message names api2.primary.example. That shows the hosts were tried in order and the last failure was the one reported, not a URL-parsing error. The test then calls pointApiAt(backend.url) in a finally block so later tests still reach the local backend.